When two auction detail screens are open on the back stack, for example after opening one auction from inside another, going back to the first one and tapping share shares the wrong auction. It uses the feeds of the most recently created screen. Sharing should always use the auction currently on screen. The feeds field stays public and static because the share methods read it.

Right now onCreate assigns the Intent's "feeds" extra straight into the public static `feeds`. The share code reads that static when an item is tapped. Because it is static, any later AuctionDetailActivity overwrites it, and nothing puts the earlier value back when the user returns to the earlier instance. That instance then shares the newer auction. Making the field an instance field would be the cleaner fix, but other share code reads the static. So I keep the static and give each instance a private `ownFeeds` copy. onCreate sets both. onResume copies `ownFeeds` back into `feeds` so that the visible instance wins.

In onPause I copy `feeds` into `ownFeeds`. This keeps any change made to the static while this screen is in front, if anything replaces it there. The null guard in onResume stops a screen that was launched without the extra from clearing the static again when it resumes. I also update the Javadoc to say that onResume writes the static too.

A test should open detail A, then detail B, press back, and check that sharing uses A's feeds. It should also cover rotation and recreation, where onCreate runs again from the Intent.